The readFrom method in YiyaServerReq casts each freshly created cache instance to its own type, for example (UserSession)new UserSession(). These casts do nothing and make the decoding code noisier. They should go, and deserialization should behave exactly as it does now.

In readFrom, each of the four lazily created caches (cache_stUserSession, cache_stResult, cache_stReq, cache_stSilentReq) is assigned a new instance wrapped in a cast to the same type it already has. The cast can't fail and changes nothing. It is only clutter, and it probably draws redundant-cast warnings. I'm dropping just these four casts. The casts on the results of _is.read have to stay, because read returns a general JceStruct and the value must be narrowed before it goes into the typed fields or into setStReq and setStSilentReq. Those setter calls stay as they are.

Nothing about behaviour changes. The null checks still create each cache once. Tags 5 through 8 are still read with required set to false. The same types go to the reader. A round-trip test should pin this down: write a YiyaServerReq with all four sub-structs filled, then read it back and check the fields match. It should also decode a request that leaves them out, so the optional tags still come back without errors.